The child-form card is fragile in several places. Binding it with no options object leaves its config unset, so it crashes when the view is built. A config with no children list also crashes. Header cells for select columns open the option picker as if they were data. Linkage logic fails when a chosen or cell value is null. An interface-backed option list that came back empty stays empty for good. Rows loaded back from a saved result carry only raw values: they use the wrong keys, lack type and label, show option values instead of labels, and include children that are never shown as columns. All of these should just work.

Today `BindApiOptions` only sets `mConfig` inside the non-null branch. When it gets null, it builds a fresh `ChildFormConfig` into `mDefcardApiOptions` but leaves `mConfig` null, and `initView` dereferences `mConfig.label` right away. The fix is to assign `mConfig` from `mDefcardApiOptions` after the if/else, so both paths bind it. `initView` then calls `mConfig.children.isEmpty()` without a null check. A default or sparse config can have a null list, so I guard that too. I prefer guarding at the use site over forcing a non-null list in the config class, because that class is shared and I'd rather not change its contract here.

`getChildFormView` sends every non-"number" type to a clickable text view that opens `showPop`, and that includes row 0, the header. A header cell for a select column should be a label, not a picker. So when `parent == 0` and the type is not "number", I return the plain text form of `getLumpTextView` with only `vo.showText`. I need to confirm that overload exists and renders the way the header should. Number cells keep going to `getNumberView` for every row, header included, because that check still comes first. I leave that alone.

In the linkage loop, `siftChooseOptionValue.siftValue.equals(...)` throws if `siftValue` is null, and the same happens in the inner match against `node.value`. Switching both to `TextUtils.equals` keeps the same result for non-null strings and treats two nulls as equal. That means a null choice against a null cell no longer counts as a difference, which I think is the right reading of "value differs".

`initLocalOptionList` caches the list the first time it runs. For `optionMethod` "2" (interface options), a first call made before the interface data is ready caches an empty list, and every later call reuses it. I add a rebuild when the method is "2" and the cached list is empty. Local option lists keep the build-once behaviour. The cost is that an interface that really returns nothing gets rebuilt on each call. That is cheap enough and better than being stuck empty.

The biggest change is `onHandFormComponentResult`. It currently walks `mConfig.children` ids, so it creates cells for children that `initView` skipped. Those cells don't line up with the columns actually built. It also sets only `key` and `value`, with `key` always the child id. I switch it to iterate `childConfigList`, which is probably the filtered select/number column list built in `initView`. For each config I fill `key` from `keyCustom` when `keyType` is "2" and from `id` otherwise, plus `type`, `label` and `childId`. I should check that `addItem` builds cells the same way so loaded rows and added rows match. `childId` matters here because the linkage code relies on it. `showText` defaults to the raw value. For select columns with a non-null value, I resolve the option label through `initLocalOptionList`, falling back to the raw value if nothing matches. The existing unchecked String cast on map values stays as it is.

Tests should cover several cases. Binding null options and rendering without a crash. A config whose children list is null. Header select cells being non-clickable text. Linkage with a null `siftValue`. An interface option list that is empty at first and filled later. Loading saved rows where the column count equals `childConfigList`, keys honour `keyCustom`, and select cells display the option label.